The ChatListFragment view binding writes to a field named `redLeft` for the red indicator view (`R.id.red_cir_left`). The fragment's field is being named `red_left`, so binding and unbinding must target that name. Otherwise the project will not compile and the indicator will not be bound.

Right now the binding class looks up `R.id.red_cir_left` with `Utils.findRequiredView` and stores the result in `target.redLeft`. The required-view failure message names `field 'redLeft'`, and `unbind` sets `target.redLeft = null`. The fragment's field is being named `red_left`, so both the assignment and the null-out have to point at the new name. Otherwise the class won't compile against the fragment. The quoted field name in the error message should match too, so a missing view reports the right field.

I'm keeping everything else as it is: the view id, the plain `findRequiredView` call with no type cast, and the order in `unbind` ahead of clearing the `titleBackView` click listener. Any other code that reads `redLeft` on the fragment probably needs the same rename, and I still have to check for it. A test should inflate the fragment's layout, confirm `red_left` is non-null after binding and null after `unbind`, and confirm the fragment builds.